The download-info lookup on DownloadDelegate is called findInfosByKey, but it matches by URL. Its parameter is named key in one place, group in another and name in the manager. Callers are misled about what to pass. The method and its parameters should say "URL" everywhere, with no change in behavior.

The interface method findInfosByKey is documented as returning infos of the given URL, stored or running. Its interface parameter is already named url. The service handler still calls its parameter key. It passes the value to downloadInfoStore.getInfosByUrl, and if that returns null or empty, it scans runningTasks under a lock and compares against downloadInfo.url. The independent-process client calls its parameter group and forwards it to aidlService.getInfosByUrl, or to localService when no AIDL service is bound. DownloaderManager.getDownloadInfoList takes it as name. The inconsistent names are the whole problem. The logic is fine.

I am renaming the method to findInfosByUrl and the parameters to url in the interface, both implementations and getDownloadInfoList, and leaving the logic alone. The empty-string check and the fallback scan stay as they are. Any other implementers or callers of the old name will stop compiling, so I still need to search the project for them. Tests only need to confirm that lookups by URL return the same results as before, from both the store and running tasks.